The folder creator opens as a plain column that fills the width of its activity window. You cannot drag it down to close it, and tapping outside it does nothing. It should behave like a standard bottom sheet. The user should be able to swipe it down or tap the scrim to dismiss it, and either gesture should finish the activity. It should still keep its own rounded surface and drag handle, and keep clear of the navigation bar. Tests need to keep working against the sheet and should cover swiping it down to close it.

Right now FolderCreator wraps FolderCreatorContent in a full-width Column, so the only way out is whatever calls onDismiss explicitly. I want to host the content in Material3's ModalBottomSheet and pass onDismiss as onDismissRequest. Dragging and scrim taps then come from the library, which beats hand-rolling drag detection on the Column. The content already paints a Surface with 28dp top corners, so the sheet container should be transparent with dragHandle null, and I draw BottomSheetDefaults.DragHandle inside the content. I set contentWindowInsets to zero and apply navigationBarsPadding on the inner Column, so the surface colour reaches the screen edge behind the nav bar. The API is experimental, so both composables need the opt-in.

The catch for tests is that ModalBottomSheet renders in a window of its own, a dialog-like one. Running findRoot on activity.window.decorView will probably no longer reach the semantics tree. I'll add a sheetRoot helper that idles Compose, then takes ShadowDialog.getLatestDialog()'s decorView and finds the Compose root there. The existing test switches to that helper, and I should check that Robolectric actually records the sheet window as a dialog.

The new test installs an app, starts home, opens the activity and waits for the "Games" topic to show up, so the sheet has content and has finished animating in. It then swipes from the centre of the "Create folders" title down to the bottom of the sheet's root view. The start fraction comes from title.y over the view height, using the swipe, mergedNodes and texts helpers. Finally it waits until activity.isFinishing. That pins down that a drag reaches onDismiss and closes the activity, not just that the sheet animates away.